In the stock-detail toolbar, the favourites button always looks the same whether or not the stock is in the user's watchlist, so users can't tell which action it will perform. Reopening the popup web view from another screen can also misbehave. Closing the popup leaves stale content loaded. The button should reflect the current state, and the popup should work reliably.

Where the watchlist state is updated, nStat greater than zero sets bAddZxg to false, and anything else sets it to true. Only the flag changes, though, and mBtnOpZxg keeps whatever image it had. I'll call SetResName on the button in both branches: "btn_gg_delzxg" when the stock is already in the list, "btn_gg_addzxg" otherwise. That keeps the image tied to the same test as the flag. A test should check both branches, including nStat of zero.

In ShowZdWeb, httpWebView and mPopupWindow are built once and then reused. If mContext has since changed, the cached web view still belongs to the old context. I'll drop both when httpWebView.getContext() differs from mContext so they get rebuilt. Resetting both matters because the popup probably holds the old view. In onDismiss, the view loads "blank.html", which is a relative URL. I'll load "about:blank" instead, which reliably clears the page.